Each tap on the confirm button attaches one more observer for the SIGN_SUCCESSFUL result on the current back stack entry. After a few taps, a single successful PIN entry fires the card-confirmation handling several times. A stored or returned result should be handled exactly once per tap.

Right now the click handler in ConfirmClickListener gets the current back stack entry's SavedStateHandle and calls observe on getLiveData("SIGN_SUCCESSFUL") with a new ObserverAdapter wrapping a ConfirmCardObserver. It never detaches the observers from earlier clicks. Each one is a new instance, so LiveData keeps them all, bound to the same lifecycle owner, until the entry is destroyed. When the user taps again, or comes back after signing, every one of them gets the value. On top of that, if TRUE is already stored, LiveData hands it to each observer once the entry is active, so the PIN screen is skipped and the confirmation runs repeatedly.

The fix I want is to call removeObservers(currentBackStackEntry) on that LiveData just before observing. That clears only the observers tied to this owner, and the next line adds a fresh one. I could instead keep a single observer in a field and reuse it. But the observer captures braveRenConfirmFragment, which may differ between clicks, so clearing by owner is simpler and doesn't depend on identity.

A test should tap the button several times, post TRUE to SIGN_SUCCESSFUL, and check that ConfirmCardObserver's handling runs once. A second test should check that the PIN skip still happens when TRUE is already stored.